The swimlane card mappers on show and category pages read card data by names the Properties model does not offer. These names include analyticsMetadata, image, contentId, icon, restricted, tts, route and clickAction, plus header, label, selected and displayTitle. As a result, cards on those pages cannot be built from content compiler data. Properties needs to expose these names without changing its existing fields or its equality behaviour.

Properties stores the content compiler's values under its own field names, such as metadata, images, nId, iconKey, authRequired, ttsModel, navigation and clickType. The swimlane card mappers look for different names. I plan to give Properties final fields under the mapper names and assign them in the constructor from the same arguments, so each one mirrors an existing value. I prefer this to renaming the current fields, because renaming would break every caller that already reads them. The content compiler has no source for header, label, selected or displayTitle, so those become mutable fields that stay null unless a mapper sets them. The same approach is going into TextModel, TtsProperties, Callback2, Button2 and Placeholders.

None of the new fields should take part in equals, hashCode or toString. Adding a redundant alias would only repeat in those methods the fields they already cover, and leaving a mapper-set field out keeps equality unchanged. There is one edge case. The defaultsMask bits only null out duration, watchedPositionRecentlyWatched, permalink and playbackPermalink, and none of the new aliases depends on them. A test should build a category page from a ContentCompilerModule and check that its cards and title come through. It should also check that the unset header and label fields stay null.